The click listener that drives the step-by-step schedule picker in the autocomplete input no longer builds. The input view, the schedule state holder, the input bar and the event draft have been renamed, and this listener still calls them by their old names. The goal is to bring the listener back in line with the current names so the project compiles again. The picker's behaviour must stay exactly as it is: back-stepping, restoring the typed text, clearing day or time text, and rebuilding the option list. It is the main path for entering dates quickly.

Today the listener reads the typed text from the autocomplete view and then branches on the button. For the next button it asks the view whether to go on. For other buttons it either restores held-back text into the field, when a sub-step is active, or clears the day or time text. When it proceeds, it rebuilds the input bar's option list from the draft event held by the parent NoteBaseModel. Every one of these steps goes through accessors and enum types whose names have changed, so the file cannot compile against the rest of the project.

The neighbouring code shows the new names. EventNavigationListener imports ScheduleMode.DayType, ScheduleMode.SubType and ScheduleMode.DateType and gets an EventDraft from getHelper(). TextInputBar's controlButtonListener is an AutoCompleteInputView.ControlButtonListener built as a SuggestionSelectListener. From that I switch ScheduleSubType to SubType, ScheduleDayType to DayType, and ScheduleEvent to EventDraft. On the view side I use getInputEdit, isValidInput, getTimeText, setTimeText, setDateText and getControlButtonListener. On the bar side I use getDayOfWeek on the option source, the ActivityType enum for the parent type, and updateListHeight where refreshOptions used to be called. I still need to check the signatures in AutoCompleteInputView and TextInputBar, since I am inferring some of them from how they are used.

I could have added deprecated aliases with the old names on those classes instead. That would spread two vocabularies through code that other listeners have already moved off. The renames are mechanical, so updating the call sites keeps one set of names.

Two of the renames need more care than the rest. In the sub-step branch, the text that comes back into the field after clearing it is now read from getTimeText and then cleared with setTimeText(""), where before it went through the pending-text pair. I need to confirm the time text is what the old pending text held. Otherwise a user stepping out of a duration or alert sub-step would see the wrong text, or none. In the same way, getOptions becoming getDayOfWeek has to return the same first-level list. The notice-bulletin case in the event-list activity drops index 0 unconditionally, so that list must never be empty or remove(0) will throw. The comment at that spot already relies on this. The nextBtn branch still leaves the option list untouched when isValidInput returns false. I want that to mean the same thing as the old return value, not the opposite. The comment above it still mentions submitInput, so I may reword it to match.

Everything else stays the same. That covers the comparisons against ACEventDateType, ACEventDayNoneType, ACEventDayAllType and ACEventSubNoneType. It also covers the order of Duration and Alert options, the alert list starting with None and AtTimeOfEvent, resetting start and end to now, and hiding the input layout while showing the option layout. Any other file that still uses the old names needs the same pass.

A test should pin these down. First, the project compiles. Second, pressing prev at the first date level resets the draft's dates and loads the weekday options, minus the first for a notice in the event list. Third, pressing prev at the day level offers AllDay and StartTime again and sets dayType back to none. Fourth, pressing a non-next button during a sub-step puts the held time text back into the field and empties it, so a second press restores nothing.